The mic ripple animation in the room view reacts to download events wrongly. Its failure handling (a warning log and whatever recovery follows) runs when a Lottie download starts, not when it actually fails. Real download errors should trigger that handling, and successful downloads should not look like failures.

In the download listener for the ripple Lottie file, the failure block sits in an onStart override. The body logs "onDownloadFail" when BizUtils.isFeatureDisabled() is true and does the failure work, so every download that begins is treated as a failure. Meanwhile genuine errors reach the SimpleDownloadListener default, which probably does nothing here. The completion path also calls onStart(downloadFile) when downloadFile is null, to reuse that failure handling. The fix is to move the body into an onError override and have the null branch call onError. That keeps one failure path instead of duplicating the code. A test should check that starting a download logs no failure, that an error or a null completion runs the failure path, and that a valid file still loads.

While I'm here, I want to look at the composition hand-off on the UI thread. It assigns through the composition property. I'll call setComposition(lottieComposition) directly so it's unambiguous which setter runs. The isShown playback check and the destroyed guard stay as they are.